The strategy screens share a base whose helper names are generic and unclear. moveItem and removeItem don't say they act on reactor records, and saveRules doesn't say it submits a rule. Each listener should call names that say what they do, so the screens read consistently.

Right now the home item listener marks state.changed on every reorder or delete. It then calls state.moveItem or state.removeItem with state.reactorRecords and state.adapter. The base helpers are being renamed to moveReactor, removeReactor and submitRule, so every caller has to follow. That includes the timing, castdown and home rule listeners. In this file the arguments stay the same: moveReactor gets pos, the up or down flag, state.reactorRecords and state.adapter. removeReactor gets pos, state.reactorRecords and state.adapter. The changed flag is still set first, so back in edit mode still goes to page 0.

I'm renaming instead of adding aliases, so there is one clear name for each helper. The timing screen also moves to reactors and defences fields, but the home state keeps reactorRecords here. I should check that every remaining caller in the other screens is updated. A test should confirm that moving up, moving down and deleting still reorder or drop the right reactor record and refresh the adapter.